The ad SDK example and its host walk through video, HTML, native, multi-ad and targeted spots, but they have nothing for a product rail: a custom native spot that asks for products at a given item size and lists them side by side, each with its price and discount. Add a rail walkthrough to the example. It should show a rail, count an impression for each product only once that product is on screen (the second one only after the user scrolls to it), and send a click for the product tapped. Someone integrating rails can then see the real request, impressions, clicks and opened link, and a test can check them.

The example class sets up a host with a fake ad server and device. For each spot it caches a JioAdView, shows it, and prints what the server received and which ads played, using played() and statuses(). Every spot it covers today is instream video or a spot picked by multi-ad selection. None uses the CUSTOM_NATIVE type with a custom image size. On the SDK side, such a view now appends the size to the delivery request as `csz`. A JSON answer to it goes to a rail controller instead of the plain native path, and showAd hands that answer to the rail's loadAds. So the example needs a path that builds and drives this kind of view.

I will add a rail() helper. It creates a JioAdView for "adspot-rail" as CUSTOM_NATIVE, calls setCustomImageSize(300, 250), installs a JioAdListener and calls cacheAd(). On onAdPrepared it records "prepared" and calls showAd(). On onAdRender it records "render" and attaches the view to the activity's content frame. I post the addView instead of doing it inline. The rail clears the view's parent as it draws, so attaching during the render callback could be undone, and posting to the screen's looper runs it after that point. The shared cache() helper can't be reused here: it takes a spot and an ad type, with no hook for the image size or this attach step.

Scrolling should look like a user swipe. scroll() takes the rail's first child as a RecyclerView and calls scrollBy(300, 0), which is one item width. That relies on the rail controller making the RecyclerView the view's first child. I should check that, because if it wraps the list in another layout the cast will fail.

In main, the walkthrough runs until "render" arrives, then until product-1 shows in played(). It then shows the device, scrolls, and waits for product-2. Next it clicks the view tagged "NativeCTA" and waits for a /track/click request. Last it prints the events, the query of the first delivery request, the impressions, the clicked ad ids (the `a` parameter) and the URL of the next started activity. The "NativeCTA" tag comes from the adapter's holder, where cta() is bound to the brand view. So findViewWithTag gets the first match, which should be product 1's CTA. The class comment needs a sentence saying the walkthrough now covers rails.

For tests, the rail scenario should check several things. The delivery request carries `csz=300x250`. The view tagged "Price" reads "Rs. 1,599". After another second with no scroll, played() is still only product-1, which shows impressions depend on visibility and are not counted when the item is bound. After one scroll, product-2 is counted. The click goes out with a=product-1, and played() ends up as exactly product-1 and product-2, with no repeats. The test doesn't need the attach-to-screen step to see product-1, but main calls host.device.show() before scrolling, probably so the second impression can fire. I should confirm that the impression check really uses on-screen visibility.